The deposit screen drives its transitions through the app's own animation helpers in com.lanravo (an animator builder, a home-grown animator set and an object-animator factory) and not through the platform animation framework. The other UI screens are moving off these helpers, and this screen should do the same. The wanted outcome is that the landscape slide transitions and the portrait fade transitions into and out of the new-Visa form look and behave as they do now, with the same properties, start and end values and end-of-animation listeners, but run on the standard Android animators.

Today the deposit activity builds its transitions from three project classes: AnimatorBuilder, a project AnimatorSet and ObjectAnimatorFactory. In landscape, opening the new-Visa form slides amountListContainer left by its width plus its left padding and slides detailsContainer right by its width. At the same time the new-Visa container fades from 0 to 1. NewVisaTransitionEndListener is attached to that set. Going back reverses those translations to 0 while the form fades out, with AnimationEndToDefaultListener attached. In portrait, the amount and payment-type holders fade from 1 to 0 under DefaultTransitionEndListener. The form's own fade-out is a single AnimatorBuilder carrying AnimationEndToNewVisaListener.

The reason for the change is consistency and maintenance. The other screens are being moved to android.animation.ObjectAnimator and AnimatorSet. ProfileShowTransitionListener, for example, now extends AnimatorListenerAdapter and no longer implements AnimatorBuilder.ViewTransitionListener. Keeping this screen on the wrapper would leave it as the last caller, and would keep alive a parallel listener API that the rest of the code is dropping.

The rewrite itself is simple. I swap the imports for android.animation.Animator, AnimatorSet and ObjectAnimator, then call ObjectAnimator.ofFloat with the same target, property name and float arrays. The translation and alpha values stay exactly as they are. For the portrait fade-out I type the variable as Animator and not ObjectAnimator, because only addListener and start are called on it. I considered keeping a thin factory that forwards to the platform, but that would just rename the indirection the other screens are removing. The local names defaultsOut, visaOut and transitionSet can also stay. playTogether, addListener and start exist on the platform AnimatorSet, so those call sites compile unchanged.

The real risk is in the listeners. The platform addListener takes an Animator.AnimatorListener. NewVisaTransitionEndListener, DefaultTransitionEndListener, AnimationEndToDefaultListener and AnimationEndToNewVisaListener therefore have to be, or become, platform listeners. The likely pattern is extending AnimatorListenerAdapter and moving the end-of-transition work into onAnimationEnd, the way ProfileShowTransitionListener moved into onAnimationStart. I still need to check each of them. Anything the wrapper did in an onTransitionReset-style hook has to land in onAnimationCancel or be dropped on purpose. Platform onAnimationEnd also fires after a cancel, which the old end callback may not have done. If any of these listeners assumed a normal finish, I need to guard it. It also needs a look whether the wrapper applied a default duration, because these sets never call setDuration and will use the platform default.

Tests should confirm, in landscape, that opening the form leaves amountListContainer at -(width + paddingLeft) and detailsContainer at its width, with the form at alpha 1. Closing it should return both containers to translationX 0, and the portrait fades should end at alpha 0. Each end listener should fire exactly once per transition. A rotation or cancel in the middle of a transition should not leave the screen stuck between states.